The water tanker list screen is hard to read because its names describe something else. Integer year and month fields are called str_year and str_month. The method that loads tanker entries is named as if it loads user details. The add-tanker screen is held in a variable named signUpFragment. Each entry's capacity sits in a variable called date. Anyone maintaining the monthly tanker list, or the related statement and add-data screens, has to decode these names first. The names should say what the values really are, and the screen should behave exactly as it does now.

Today this fragment keeps the chosen period in two int fields, str_year and str_month. On a fresh screen they are set from Calendar, used to set the spinner selections, and then str_month is incremented because stored month keys run from 1 to 12. The month spinner listener sets str_month to position + 1. The year listener parses the selected item text into str_year. getUserDetails clears the old rows, queries the documents, and reads serverMap.get(str_year) and then serverMap2.get(str_month). It hands each non-empty list to loadUserListDetailsAll. That method splits every entry on commas into date_to_show and time_to_show, even though the first part is the capacity, such as "5000 Ltrs", and only the second part is a date and time.

The names look carried over from screens that handle users and readings. They do not fit tanker data. The str_ prefix suggests a String, but these fields hold ints that are concatenated with "" when used as map keys. signUpFragment is really an AddWaterTankerDataFragment. A reader following the liters total sees date_to_show.replace(" Ltrs", "") and has to stop and work out that it is a capacity. None of this is a runtime bug, but it makes the month handling and the entry format easy to misread.

I'll treat this purely as a rename, with no change to logic. The fields become selected_year and selected_month. The loader becomes getWaterTankerDetails, and its row builder becomes loadWaterTankerDetailsAll. The intermediate map becomes yearMap, and the local fragment becomes addWaterTankerDataFragment. The split pieces become entry, capacity and date_time. I could also tidy things up while I'm here, for example by parsing the entry once instead of splitting twice, or by not swallowing the cast failure. I'm leaving those alone on purpose so the change stays behaviour-neutral and easy to review. The transaction tag and back-stack name "SignUpFragment" stay as they are, because other code may look the fragment up by that string, and that still needs a check before anyone renames it. The label views lblName and lblEmail are tied to the row layout and keep their names too.

A few edge cases have to come through the rename unchanged. The month field must still be incremented only on a new screen, not when returning from the back stack with "oldInstance". The +1 in the spinner listener must stay. A document without the selected year or month must still throw inside the try and add no rows. An entry with no comma would still fail on the second split element. A capacity not shaped like "<integer> Ltrs" must still add 0 to water_liters. I'll check every reference to the old names in this class so none is missed. The executor's submit call must now invoke getWaterTankerDetails.

The same naming problem shows up in sibling screens, so they get matching renames. GenerateStmtFragment's str_month becomes selected_month, including the comment that explains the January fallback to key 12. AddWaterTankerDataFragment's snapshot, spinner and last-tanker label get tanker-specific names. AddUserDataFragment's spinner becomes spin_flat. AddWaterTankerDataFragment already has its own getWaterTankerDetails, but it lives in a different class, so there's no clash. Layout ids such as R.id.add_user_username stay the same, and only the Java field names change.

Since nothing should behave differently, tests should pin down the existing behaviour. Spinner month position n should query key n + 1, and a fresh screen should use the current month plus one. The year should be parsed from the spinner text. For an entry like "5000 Ltrs,<date>", the first column should show "5000 Ltrs", the second should show the date part, and the total should grow by 5000. Rows should appear in reversed order. A missing year or month key should produce no rows and no crash.